The background file loader that fetches audio and document lists does not line up with the view model it feeds. It declares its locals for copyLive and zipLive as MutableLiveData, while the view model declares those fields with a different type. It also obtains its main-thread scheduler differently from the type it is now expected to use. The loader should build cleanly against the view model as it is declared now. Its behaviour must not change: results still arrive on the main thread, the loading flags are still set and cleared, and subscriptions still belong to the view model.

Today each loader branch does the same thing. It builds a Single from a callback (MultiCallback kind 9 for audio, GenericDispatcher kind 12 for documents), subscribes it on Schedulers.io() and observes it on a scheduler from AndroidSchedulers.mainThread(). It wraps the chain with doOnSubscribe and doFinally flag setters, reads the target live field from the view model and calls Objects.requireNonNull on it. It then adds the subscription to the view model's disposables with a ListConsumer. The trouble is the two local declarations. The view model declares copyLive and zipLive as m1.a0_2, not MutableLiveData. Holding them in MutableLiveData locals probably doesn't type-check unless a0_2 happens to extend it, and I shouldn't rely on that.

The narrowest fix is to type those locals as m1.a0_2 so they match the field declarations exactly. I'll also take the observe scheduler from ee.c_2.a(), typed as fe.h, in both branches. I could have cast the fields back to MutableLiveData, but a cast would hide a mismatch instead of stating the real type. Once the scheduler and live-data types no longer come from androidx or the Android Rx package, the imports for MutableLiveData, Scheduler and AndroidSchedulers become unused and should go. Whether fe.h is accepted by observeOn on an io.reactivex Single is something I still need to confirm when building.

Everything else should stay as it is. The null check must still run before subscribe, so a missing live field throws before any work starts. The subscription still goes into disposables, the flag setters keep their arguments, and ListConsumer keeps kinds 5 for zip. A test should check that audio and document results reach copyLive and zipLive on the main thread. It should also check that the flags are set and then cleared, and that disposing the view model's disposables cancels a pending load.